Two test helpers, ShipTests.login and NewsTests.login, each clear DialogUtils' static progressDialog by reflection right after calling AppRun.reset(). That copied boilerplate is easy to forget in any new test setup. The stale dialog can outlive the test's activities, so the reset should clear it for every caller.

Right now ShipTests.login and NewsTests.login both call AppRun.reset() and then use reflection to null out DialogUtils.progressDialog. The comment says that static field "outlives the test's activities". The cause is a static reference that lives past one test. It is really part of resetting shared app state, which AppRun.reset() already does for the request queue, HttpClient.sessionHandler, NetConnectionChangeReceiver.handler and networkAvailable. So I am moving the three reflection lines into reset(), right after its existing f.set(null, null). Then any suite that resets gets a clean dialog slot without knowing the field exists. Keeping a shared helper in the test classes instead would still leave each new suite to remember to call it.

Once reset() does the clearing, the DialogUtils and java.lang.reflect.Field imports in both test files become unused and go away. AppRun needs a DialogUtils import; it probably already uses Field, since it reflects on f. Other callers of AppRun.reset() still need a look. A test should show that after reset() the field is null, even if an earlier test left a dialog in it.